The live themes screen misbehaves when loading fails or the screen changes mid-load. If the device token cannot be obtained, nothing tells the user: only a log line is written. A malformed server reply is logged silently and the grid stays as it was. Leaving the screen while videos load can leave the "Please wait" dialog attached to a dead window. Resuming again during a load stacks a second dialog over the first. Every failure should show the same "Something Went Wrong" toast. The loading dialog should never outlive the screen or pile up. Failed requests should not hold connections open.

Today the screen asks Firebase for an instance token on resume. On success it starts the fetch task. On failure the listener only calls Log.e, so the user sees nothing. The task's onPreExecute assigns a fresh ProgressDialog to songsprogress without checking for an existing one. A second resume while a fetch is running therefore orphans the first dialog, and nothing dismisses it any more. There is no onDestroy at all, so a dialog still showing when the activity goes away is left bound to a finished window. In onPostExecute, a JSONException from the expected {"data":{"posts":[...]}} shape is printed and logged, and nothing else happens. In getVideoList, a non-successful response is turned into an IOException without closing the response, so its body stays open.

I'll reuse the existing failure toast text in both the token failure listener and the JSONException catch. Both use getApplicationContext(), so they still work if the activity has already gone. The model list is probably cleared earlier in onPostExecute, as the comment suggests, but I need to confirm that. If so, the adapter currently shows stale rows backed by an empty list. Calling notifyDataSetChanged on onlineTheamAdapter, guarded for null since no adapter may exist yet, keeps the grid consistent with the data.

For the dialog, I'd rather dismiss than cancel the running AsyncTask. Cancelling touches the network path and the task's lifecycle, while the real harm is the window. So onPreExecute dismisses any previous songsprogress before replacing it, and a new onDestroy dismisses it before super.onDestroy(). A fetch finishing later will probably dismiss the same dialog again. Dismissing an already-dismissed dialog is harmless, but I should confirm that onPostExecute does nothing else that needs a live activity. Closing the response before throwing costs nothing and keeps the shared null return unchanged.

OnLineWallPaper and CallerScreenFragment have the same patterns and should get the same treatment so the screens behave alike. A test should pin down several things. A token failure shows the toast. A malformed body shows the toast and leaves the grid empty. Two quick resumes leave exactly one visible dialog. Finishing the activity mid-fetch leaks no window. A non-2xx status still yields the normal failure path.